The scroll handler on the story detail screen decides when to show the cover image and shade by dividing the scroll offset by `mHeight` with integer division. This is hard to read, and it would crash if `mHeight` were ever zero. Keep the same threshold, expressed plainly.

In `onObservableScrollViewScrollChanged`, once `t` reaches `mHeight / 1.8`, the top bar alpha is set from `t / (float) mHeight`. Inside that branch, `topImg` and `topShade` become visible when the integer quotient `t / mHeight` is at least 1. For a positive `mHeight`, that is exactly the condition `t >= mHeight`. Truncation toward zero never lifts a smaller or negative `t` to 1. The quotient form hides the intent, and the Javadoc has to explain the "integer" detail. It also has a real hazard. If `mHeight` is 0, probably before the header has been measured, the outer test `t >= 0.0` passes for any non-negative `t`. The float alpha division doesn't throw, but the int division raises an ArithmeticException.

I'll compare `t` against `mHeight` directly rather than switching the quotient to float. That removes the division entirely and states the threshold as the comment describes it. I'll update the Javadoc to match. The alpha line stays as is. A test should pin down two things. With `mHeight` at 450, `t` of 449 keeps the image hidden and 450 shows it. With `mHeight` at 0, the handler runs without throwing.